The booking and pay screens use bare numbers to check the results they get back from the coupon picker and the pay-way picker. They use bare numbers again to tell the coupon picker which mode to open in: 1, 5 or 6 here, 2 for charter and 0 for browsing. A reader cannot tell what 25, 26 or 5 means without opening the other activity, and the numbers can drift apart between caller and callee. The numbers should get names that the callers and the pickers share, so that the contract is explicit and stays in one place. Behaviour stays the same.

In onActivityResult, this screen treats request 3 as the coupon picker and acts only when resultCode is 25. It reads "discountCouponsId" and "price" from the extras and recomputes the price. Request 4 is the pay-way picker, and it acts only on 26 by reading "pay_way". When the coupon picker is launched, a mode goes into both "discount_coupons_mode" and "select_coupons". The choice is 5 when companyRoute is 1, which wins over routeType; otherwise 6 when routeType is 5; otherwise 1. All of these numbers are private agreements with DiscountCouponsActivity and LinePayWayActivity, and only the comments explain them. Other callers repeat the same numbers: rent bus booking uses 25, 26 and mode 2; month ticket uses 26 written as 0x1a; the personal center uses 0.

I plan to put named constants on the activities that own each contract: RESULT_SELECTED and the MODE_* values on DiscountCouponsActivity, and RESULT_PAY_WAY on LinePayWayActivity. Every caller will refer to those constants. A shared constants class or local constants per caller would also work, but the callee is where the values are produced and consumed, so that is where the names belong. Those activities have to declare the constants with the same values they already use: 25, 26, and modes 0, 1, 2, 5 and 6. Their own setResult calls and mode switches should probably use the constants too, and that still needs a look. The same cleanup fits the scanner, place-picker and refund results elsewhere.

Nothing about behaviour changes. The unguarded price parse and the precedence of companyRoute stay exactly as they are. A test should check that each constant equals its old literal. It should also check that choosing a coupon, and choosing a pay way, still update the price and the pay-way name for each route kind.